The adapters, MQeDiskFieldsAdapter among them, throw MQeException with bare integer codes: 2 for unsupported options, 3 for names with a separator, 6 for no match, and 12 for failed mkdirs, rename or erase. Anyone reading or maintaining the code must already know what each number means, and the inline comments that say "gives error 12" or "error 6" are the only hint. The adapters should raise the same codes as now, but refer to them by their shared symbolic names, so the meaning of each failure can be read at the throw site and stays consistent across adapters.

Today the disk fields adapter builds every MQeException from a bare integer. A failed mkdirs on both the root and filePath, a failed renameTo, and a failed delete all use 12. Erasing a name that contains File.separator uses 3. A pattern read that finds no file uses 6. Each unsupported option type in the erase, read and write paths uses 2. Callers probably switch on these values, so the numbers themselves must not move. The problem is only that the source does not say what they mean.

The library already has a set of named exception codes in MQeExceptionCodes, so I plan to import it and use its constants rather than add private constants to this class. Local constants would only copy the table, and they could drift from the codes other adapters use. The mapping I intend is 12 to Except_NotAllowed, 3 to Except_Syntax, 6 to Except_NotFound and 2 to Except_NotSupported. I still need to check in MQeExceptionCodes that each of these holds exactly the value it replaces. If any does not, the exception code that callers see would change without anyone noticing.

The same numbers turn up in the sibling adapters. The memory fields adapter uses 2, 3 and 6. The WES authentication adapter uses 7, 6, 500 and 2, partly as plain rc values rather than in throws. The TCP/IP and HTTP adapters use 2, 7, 10, 14 and 700, including inside MQeCommunicationsException. Those should be converted in the same pass so that no literal codes remain in the adapters package. The mappings there would be 7 to Except_Data, 10 to Except_Closed, 14 to Except_TimeOut, 500 to Except_Authenticate and 700 to Except_AdapterException. The explanatory comments that mention "error 12" and "error 6" can stay, because the numeric codes they describe do not change.

Nothing else about behaviour should change. The messages "mkdirs '…' failed", "Rename failed", "Erase failed", "Not allowed", "No match" and "Not supported" stay as they are, and so do the trace calls and control flow. A test should call erase with a name containing a separator, erase a missing file, rename onto a path that cannot be created, read with an unmatched filter, and pass a non-String option. In each case it should assert the numeric code returned by the exception, so the test shows that each named constant resolves to the value callers already depend on.